The support class `app.support.h1`, used across the ad SDK's coroutine bodies and ad base classes, has a meaningless name. Readers can't tell what `h1.u(result)` or `h1.l(...)` does without opening it. The class should get a descriptive name so call sites read clearly.

Each of the ad-unit sorting coroutines (SortedAdUnitsCoroutine, SortAdUnitsCoroutine, AdUnitSorter, AdQueueBuilder, AdUnitSortCoroutine) starts invokeSuspend with `h1.u(result)`. That call rethrows a failed resume result and otherwise returns an empty ArrayList, which the adapter loop then fills. The interstitial and banner base classes call `h1.l(adType, "_", networkName)` to build their cache keys. The class's own doc comment calls it the outlined helpers of the coroutine bodies and the ad formats' names, so I'll rename `h1` to OutlinedHelpers and keep it in `app.support`. I could rename the methods as well, but that would touch many more lines. Renaming only the class keeps the job mechanical and leaves behaviour unchanged.

Every importer and call site has to switch over, and so does ResultAndPriorityTest. That test should still show that `u` gives an empty list for a plain value and throws the wrapped exception for a failure. I'll search the whole project for any leftover `h1` references so nothing breaks the build.